When continuous service (ServicioContinuo) is on, the main menu registers a receiver for device events such as the screen locking. Nothing ever unregisters it. Each time the menu is created again, for example when the device is rotated, another receiver is left behind, so events get handled more than once and old activities leak. The menu should leave exactly one such receiver after being recreated. A test should guard this.

In MainMenuActivity, onCreate registers lockScreenReceiver only when ServicioContinuo is on, but no teardown ever unregisters it. The only cleanup I can see nearby is unbinding serviceConnection. A configuration change destroys the activity and builds a new one, and the new one registers again. The old registration stays with the application and still points at the destroyed activity. After one rotation there are two receivers, and every further recreation adds one more.

The fix is an onDestroy override that unregisters lockScreenReceiver when it is non-null and then sets it to null. The null check matters because the receiver only exists when continuous service is on. Calling unregisterReceiver on something never registered would throw. Clearing the field also stops a second unregister attempt. I could move registration into onStart/onStop, but that would change when lock events arrive while the menu is in the background. Pairing the cleanup with onCreate's registration keeps the current behaviour. I should still check whether anything else unregisters this receiver, for example in onStop, because that would make this second call throw.

The test in MainMenuTest should start the stub server with ServicioContinuo set to true. It then builds MainMenuActivity from a logged-in intent, sets it up, and recreates it. Finally it counts the registered receivers on the application that are instances of myMultiBroadcastReceiver and expects exactly one. Without the onDestroy cleanup the count would probably be two, so the test pins down the leak directly.